The data-binding mapper has fallen out of step with the binding classes it builds. In several branches it still uses old member names. These include the two included bindings on the list layout, the icon and text views on the swipe item, the static view-id tables on the premium card variants, and the dirty-flag field on two of those variants. Where those names no longer exist, this file fails to compile. Where they do, it may wire the wrong views. Each branch should reference the binding's current members, and inflation behaviour should stay exactly as it is now.

In each branch the mapper matches a layout tag, collects the bound views with ViewDataBinding.j, and constructs the binding. It then sets the dirty flags to -1L, clears tags on the views that carry binding expressions, links any included bindings back to their parent through mContainingBinding, attaches the root tag, and calls invalidateAll. The problem lies in the member names these steps use. The list-layout branch reads binding.adContainer and binding.toolbar to find its includes. The swipe-item branch clears tags on imageView2, imageView4 and textView1. The three premium-card variants read a static viewsWithIds table. The sw600dp and sw600dp-land variants also write mDirtyFlags.

The binding classes now expose different names, so these references are probably stale. The related mappers elsewhere in the project are being brought in line the same way, for example to headerView, holder, toolbarBinding and sViewsWithIds. That supports the idea that the bindings were renamed and the mappers were not. For this file I have to look at each binding class and use its real names. The list binding's includes become header and footer. The swipe item's views become secondaryIcon, copyIcon and nameText. The id tables become viewIdMap on CardItemBinding4 and CardRowBinding2, and viewIds on CardListBinding. The dirty-flag field on the sw600dp and sw600dp-land bindings becomes dirtyFlags.

Matching types alone is not enough here. Two included bindings share the ViewDataBinding type, and several views are all ImageViews or TextViews. A swapped pair would compile and still attach the wrong parent or clear the wrong tag. The existing comments help pin down the pairing. The swipe branch clears the image views at slots 3 and 2, the swipe root, and the text view at 1. I need to confirm against the constructor's parameter order that secondaryIcon, copyIcon and nameText really sit at those slots. I also need to confirm that header is the include the "ad container" comment refers to and footer the "toolbar" one. If that holds, the local names includedAd and includedToolbar and their comments still describe the right objects, and I can leave them alone to keep the edit narrow. Otherwise the comments need updating.

I am not going to restructure anything. That means no helper for the repeated null-check-and-link pattern, and no removal of the unused viewsWithIds local in the premium branches. Those changes would widen the edit without fixing anything. The null-tolerant include handling stays: if header or footer is null, the link is skipped, not treated as an error. The sw600dp and land branches keep storing the binding under the keyed tag instead of calling setRootTag. The sw600dp-land branch keeps calling setRootTag. The slot count of 5 and the slot-to-view mapping in those branches do not change.

The land branch is the one to double-check. Its table reference moves to CardListBinding.viewIds, but I still need to confirm that its dirty-flag write and any tag-clearing calls further down match CardListBinding's actual fields. The same goes for every other branch in this file that names a binding member I have not touched. After this edit, compiling the whole mapper is the quickest way to catch a remaining stale name.

A test should inflate each affected layout tag through the mapper. It should check that the returned binding is the expected class, that the dirty flags are -1L, and that the expected views had their tags cleared. For the list layout, it should check that each non-null include has mContainingBinding set to the parent, and that a null include does not throw. For the sw600dp and land premium variants, it should check that the binding can be retrieved from the keyed tag on the root view. For sw600dp-land, it should check that the binding comes back through the normal root-tag lookup.